The login-dialog entry points in LanteVioHandler are named openPageType1/2/3. That says nothing about what each screen does, so callers in the float-ball sidebar, the webviews, the popup and the tests are hard to read. Rename them after what they open: switch account, change password and bind phone.

Today LanteVioHandler has three methods whose bodies differ only in the type string passed to showLoginDialog: "1", "2" or "3". Their javadoc only repeats "open the login box with type N", so a reader can't tell from a call site what will appear. Still, the callers show the meaning. The sidebar and webview handlers call openPageType3 when the URL starts with wy_bind_phone_url and openPageType2 for wy_change_password_url. The private openPageType1 is the fallback used to reach the switch-account screen. I'll rename them openBindPhone, openChangePassword and openSwitchAccount, leaving the bodies and visibility as they are.

A simple rename is better than one parameterised method, because callers would then have to pass magic type strings again. Every call site has to be updated: the FloatBallSidebarFrameLayout URL handler, CustomWebview, PopupDialogFrame, the internal fallback call, and the two tests that drive the change-password screen. There is no behaviour change, so the existing tests that reach ChangePwdFragment through the renamed method should keep passing. The stale javadoc probably deserves a later touch.